The ad detail screen's WebView is set to load every kind of insecure HTTP subresource on HTTPS pages, including scripts, on Lollipop and newer. We want it to act like a normal browser: still show passive mixed content such as images, but stop loading active mixed content.

In the WebView setup of AdvertisementDetailActivity, the block guarded by Build.VERSION.SDK_INT >= LOLLIPOP calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The inline comment says this allows mixed mode. Under that setting, an HTTPS ad page can pull in HTTP scripts, stylesheets and iframes without any restriction. That is broader than an ad detail page needs.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but ad creatives often reference plain-HTTP images and would probably show up broken. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it blocks active content while still permitting some passive content like images. So I'll change the constant and update the comment to say mixed-mode scripts are not allowed. The version guard stays because the API exists only from Lollipop on. Below Lollipop the platform default applies and this change does not affect it. To verify, load an HTTPS test page that includes an HTTP image and an HTTP script, and confirm the image renders and the script does not run.